Shutting down node detection, or starting it again soon after, is unreliable. A lone card using multicast detection can fail to shut down cleanly. A new instance can fail to start while a previous one still holds the keep-alive port. The shared node table and the observer list are read and changed from several threads without coordination, so registering an observer or querying addresses while beacons arrive can fail. The sample history also starts with its "oldest" position on the wrong slot. Shutdown and restart should be dependable, and concurrent use of the node set should be consistent.

NodeSet keeps `hosts` as a plain map and `observers` as an ArrayList. Both are touched by the receive and transmit threads and by callers on other threads. `shutdown()` clears `hosts` with no lock. `registerObserver`, `getInetAddress` and `getInetAddresses` copy `hosts.values()` or `hosts.keySet()` into arrays with no lock either. If a beacon adds or removes a host during that copy, the result is undefined or a ConcurrentModificationException. The observer list has the same problem: a notification loop can iterate it while `registerObserver` adds to it.

For `hosts` I want a short lock around each clear and each toArray snapshot, and then I work on the copied array outside the lock. This holds `hosts` only briefly and never while callbacks run. It only helps if the code that adds and removes hosts also locks on `hosts`, and that still needs a look. For `observers` I prefer a CopyOnWriteArrayList over synchronizing every loop that notifies observers. Locking there would hold a lock while calling into observer code, which risks deadlock. Registration is rare and notification is frequent, which is exactly the pattern copy-on-write suits, and iteration then sees a stable snapshot.

`oldestSampleIndex` starts at MAX_HISTORY-1, one slot behind `currentSampleIndex`. If `currentSampleIndex` is the next slot to be written, one behind it is the newest sample, not the oldest. The oldest sample is the one about to be overwritten, so it should start at 0, equal to `currentSampleIndex`, and the two should advance together. I should check the readers of this index to confirm that reading.

The rest of the work is outside NodeSet. The multicast shutdown has to close its receive socket so a blocked receive returns, then close the transmit socket after joining the threads. The keep-alive transmitter closes its socket when it ends, and the receiver continues after an IOException instead of using a stale packet. The keep-alive receive socket binds with address reuse. Tests should cover two cases: a lone multicast card whose own beacons come back still shuts down within a timeout, and init succeeds while another socket with reuse enabled still holds the port.